The hand-written pbandk descriptor for InitializeFaceScanRequestProto's Body does not compile against the pbandk version we use. Its field options are built with a named argument that FieldOptions does not accept. The userId and scanId fields need to build again so the module compiles, with their option 1052 still set.

For userId and scanId, the Body descriptor builds its FieldOptions with a named argument rawUnknownFields. That argument carries a map from 1052 to an UnknownField holding a varint value of 2. The other hand-maintained descriptors are being moved onto the same FieldOptions shape, which takes unknownFields. Those descriptors pass this name where they previously used extensionFields or extensionMap, so rawUnknownFields is probably just another stale spelling. The fix is to rename the argument to unknownFields. I keep the map contents exactly the same so the option on both fields is unchanged.

Here the UnknownField and UnknownField.Value constructors use positional arguments, so the fieldNum/rawBytes renames seen elsewhere do not apply. Other arguments in this file, such as the messageDescriptor name, still need a quick check against the current FieldDescriptor signature. A useful test reads the Body descriptor and confirms that both fields still carry field 1052 with wire type 0 and the byte 2.